The assignment list's filter sheet does not match what gets loaded. Choices made in the sheet and then closed without Apply still leak into the next load: a test-type tick, or a time option. A course that is unticked and applied stays in the request. Clearing filters leaves courses applied. The course and batch "select all" labels move together. The sheet sometimes opens half-height. The batch section appears on tabs that do not filter by batch. I want the next request to carry exactly the applied picks, each section to reflect its own state, and the sheet to always open fully expanded.

Several small faults in the filter sheet combine into one symptom: the next request does not reflect what was applied. The test-type checkboxes have click listeners in setupTestTypeSection that add and remove codes in selectedTestTypes directly. That is the applied set. So ticking "online" and closing the sheet still sends testTypes on the next load. The change listeners from setupTestTypeListeners already write tempTestTypes. The click listeners should write the temp set as well, so that only Apply copies into selectedTestTypes.

Courses have the same problem in another form. On Apply, selectedBatchIds is cleared before it is refilled, but appliedCourseIds only has the adapter's ids added to it. A course that is unticked and then applied is therefore never dropped. I will clear appliedCourseIds before refilling it. clearFilterState clears selectedCourseIds but explicitly leaves appliedCourseIds, so a full clear still sends courses. It should clear both. onCoursesFilterDismissed resets the adapter and the count text from selectedCourseIds, but the ids that actually get sent are appliedCourseIds. Restoring from the applied set keeps the list honest after a close.

The time filter fails quietly. selectedTimeFilter holds a RadioGroup button id, and 0 means no filter. The date-computing branch handles radio_btn_zero by nulling both bounds, but nothing handles 0. So after picking radio_btn_one and closing, the restore to 0 matches no branch, and the unapplied startDate survives into the next request. Letting 0 share the radio_btn_zero branch fixes this. Separately, hasActiveFilters treats any id above 0 as active, which includes the no-date option. I will exclude radio_btn_zero there.

The sheet's show listener is replaced by each section. The initial listener expands the sheet, but the course section's listener replaces it and does not expand. The batch section's listener then replaces the course one, so on a tab with both sections the courses are never reset on show. Rather than trying to chain listeners, I will keep the last-one-wins setup. Each replacement will set the behaviour state to expanded itself, and the batch listener will also run the course reset when filterTypes contains "Course". The course and batch sections also share allSelected, so their "select all" labels drift together. A separate allBatchesSelected flag for the batch listener, the dismiss restore and the select-all toggle keeps them independent. Finally, the batch-arrival callback calls setupBatchesSection unconditionally, which probably makes the batch section visible on tabs without a batch filter. I will guard that call on filterTypes containing "Batches".

I considered leaving the direct writes to selectedTestTypes and only resetting on dismiss. But that keeps two sources of truth that can disagree whenever the sheet closes some other way. Routing every in-sheet edit through temp state is simpler. One edge case: both sections reading `filterTypes?.containsKey(...)!!` will throw if filterTypes is null. It is worth checking that it is always set before batches arrive.

A test should open a tab with date range, test type and courses, then apply one course and confirm courseIds is sent. Next it should reopen the sheet, tick online, pick a time option and close without applying. It should then reopen, untick the course, tick offline and apply. The request should carry testTypes of only offline, no courseIds and no startDate, and the batch section should stay gone.